The selection-bounds code calls a TrackGroup helper named toSamples, and its comment says time is converted to samples. The helper actually returns milliseconds. The misleading name and comment should be fixed so readers and callers understand which unit is passed to getByteOffset.

Today ViewDashboard computes startByte and endByte by passing the start marker and the selected end through TrackGroup.toSamples, casting the result to int, and handing it to getByteOffset. Inside TrackGroup, toSamples takes a pixel, looks up the first track in map order that has a file path, calls pixelToSeconds, and multiplies by 1000.0. It returns 0 when no track has a file. So the value is milliseconds derived from pixels, not a sample count. The comment here has the same unit wrong. The risk is that someone trusts the name and feeds the value to something that expects samples, or "fixes" getByteOffset to match.

I'll rename the helper to toMillis and give its local variable a clear name. I'll also rewrite the comment so it says pixels, then milliseconds, then byte offsets. The behaviour stays exactly the same. Every other caller of toSamples needs updating too, and I still need to search the project for them. The int cast and the zero fallback are unchanged. A test should check that toMillis returns pixelToSeconds times 1000 for a track with a file and 0 when no track has one.